The pipe calculator crashes while a value is still being typed. Entering a decimal like ".154" in the thickness field passes through a lone "." first. The text-change handler tries to read that as a number and the app dies. The same can happen in the outer diameter, inside diameter and length fields. Partial input should simply be ignored until it becomes a valid number. Once the user finishes typing ".154", the weight and derived values should come out exactly as they do for "0.154". Users enter decimals this way all the time, so a crash here makes the calculator unusable.

Each of the four TextWatchers parses field text with Float.parseFloat whenever the text changes. This covers the diameter, thickness, inside diameter and length watchers. The only guard before parsing is an empty-string check. A string like "." is not empty, so it goes straight to parseFloat, which throws NumberFormatException. Nothing catches it inside the watcher, so the exception escapes the text-change callback and the activity crashes. The diameter, thickness and inside-diameter watchers also read the other fields and write derived values through setText. That means the bad parse can happen on a neighbouring field's text as well as the one being edited.

I could pre-validate each string, for example with a regex or a "not just a dot" check before every parse. But the parse calls are scattered through nested branches in all four watchers, and there are other odd partial forms too, such as "-" or "1e". The simpler rule is to treat any unparsable moment as "nothing to compute yet". I'll wrap the body of each watcher, after the EditText lookup, in a try that catches NumberFormatException and does nothing.

One risk is that a parse failure partway through a branch could leave a field disabled. Those fields are disabled so their own watcher skips code-driven setText. I still need to check how the existing enable/disable calls are ordered around the parses. Once the next keystroke makes the value parseable, everything should be recomputed normally. The test should type ".154" as the thickness after a 2.375 diameter and before a 20 length. It should assert the result row: weight 3.656, the thickness echoed as ".154", inside diameter 2.067, and total 73.12. That pins down both "no crash" and "same numbers as 0.154".